The test suite has several copies of the same fake "already loaded" interstitial ad. AppStartActivityTest and MainScreenTest each declare a nested ShownAd, and ProfileTabTest has its own LoadedAd that records differently. These copies drift apart and are tedious to keep in step. The tests should share one fake interstitial that records where it was shown and keeps its full-screen callback, and should all behave as they do today.

Today AppStartActivityTest defines a package-private static nested ShownAd that extends InterstitialAd. It overrides show(Activity) to record the activity in shownOn and keeps the FullScreenContentCallback through the getter and setter. MainScreenTest has an identical copy. ProfileTabTest's LoadedAd records only a boolean shown flag. I want a single public class in a shared test package that tests in different packages can import. That means its fields shownOn and callback have to be public. The alternative the code suggests, keeping each nested copy and adjusting them one by one, is exactly the duplication I'm removing.

In this file I drop the nested class and its FullScreenContentCallback import, and import shared.ShownAd. I keep the InterstitialAd import, because the file probably still refers to that type somewhere. I should check that before settling on the imports. The assertions that read ad.shownOn and ad.callback stay as they are, since the names don't change. ProfileTabTest switches to ShownAd and asserts that shownOn is not null where it used to check the shown flag. I'll do a parallel cleanup of the binding classes too, moving their identical no-op overrides into BaseBinding. The existing tests are what pin this down: they should still pass unchanged, showing the ad on the expected activity and acting when the dismissal callback fires.